The 700 ms tap-debounce interval is hard-coded separately in the settings screen and again in the reading page's buttons. Tuning it means hunting for every copy, and the copies can drift apart. All screens should read one shared interval so they behave the same.

In SettingFragment's click handler, a tap is ignored if SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 700. ReadingPageFragment repeats that literal in its premium and full-screen button branches. MainActivity gates the swipe interstitial with a literal 8 in the same way. I want the debounce window defined once in the shared utils package as delayClick, next to the existing values such as countClickToShowInterstitialAds, and imported here. That is simpler than giving each fragment its own constant, which would only move the duplication around.

The comparison stays strict less-than, and an ignored tap still does not move mLastClickTime, so behaviour is unchanged as long as delayClick is 700. The inline comment still says 700 ms and should stay accurate, or else point at the shared value. The reading fragment needs the same import and replacement. A test should pin that a tap 500 ms after the last accepted one is dropped and one at 800 ms goes through.